When the host activity is re-created, for example after a configuration change or after the process is restored, the agent's My Business pages crash or come back broken. The business type and user profile that each page needs are lost. The pages should survive re-creation and keep working, with date filtering and totals behaving the same as before re-creation.

Right now AgentBusinessFragment.getInstance builds the fragment and assigns appUserProfile and myBusinessType straight onto the instance. onAttach then calls setupObservers, which reads those lateinit fields. When the system re-creates the fragment, it uses the no-arg constructor and restores the arguments bundle. Those fields are never assigned on that path, so reading them in onAttach throws. The existing comment on onAttach already warns that the fields must be set beforehand, and the re-creation path never does that.

The fix is to put both values into the fragment arguments with bundleOf in getInstance, then read them back at the top of onAttach before setupObservers runs. That way a fresh instance and a re-created one take the same path. I'll keep the existing getInstance signature so callers don't change. This assumes AppUserProfile is Parcelable and MyBusinessType is Serializable; enums are Serializable, but the profile probably needs a check. Keys must match between writing and reading. The test should open My Business, show the All page, and re-create the activity. It should then pick a from/to date range on the rebuilt page and confirm the policy total still loads.